The share dialog on the goods details screen includes a group-buy progress bar. The details test never checks what that bar holds. It clicks straight through to WeChat sharing, so the bar could show the wrong joined count or the wrong total and nothing would catch it. The test should confirm that the dialog's progress bar carries the group's figures: 620 joined out of 1000. A broken share card should fail the test before anyone sees it.

Right now detailsShowTheGroupBuyAndLeadOnward logs in and opens details from the market. It checks the price text, then clicks rv_share and looks up the "mobUIShareDialog" fragment. It clicks wx_s and asserts the Wechat platform and the "$TUAN01$" share text. The progress bar in that dialog, pbv_mob, is never examined. ProgressBarView probably keeps its counts in private fields named joinNum and inAllNum, with no public getters that I can rely on. A view-level check would mean reasoning about drawn pixels or a text label the view may not expose. Reading those two fields through reflection is the direct route.

So I fetch the bar from share.getDialog(), then loop over name/value pairs. For each I get the declared field, make it accessible, and compare its value as a string against "620" and "1000". Comparing through string concatenation means I don't have to care whether the fields are int, long or String. The method needs a throws ReflectiveOperationException clause and imports for Field and ProgressBarView. The check must run after the dialog is showing and before the wx_s click, while the dialog is still attached. It also means a rename of either field breaks the test loudly, which I accept. The 620 and 1000 values have to match what the fake group-buy data serves, and that still needs a look.